When the ad manager starts, its counters begin from zero every time, so per-day and per-period limits are lost whenever the app restarts. On start it should reload those counters from stored preferences. It should reset them and record a new window when the stored day or period has lapsed.

Right now markStart only records the elapsed-realtime timestamp into retryCount. The counters scaleType, addToLong and loadedAds are never read back from PrefsStore, so they start fresh on every launch. Whatever caps depend on them can be bypassed just by restarting. I also need to point the PrefsStore import at app.core.common.base.util, the package the other ad classes now use.

In markStart, scaleType should load unconditionally. addToLong should load only when isToday() holds. Otherwise it resets to 0 and the value of today() is stored, so the next start matches. loadedAds works the same way with isRecent(): reload it when the period is still recent, otherwise zero it and store System.currentTimeMillis() as the new window start. A missing key has to default to 0. Tests should check three cases: a same-day restart keeps the count, a new day resets it and writes the date, and a stale window resets and writes a fresh timestamp.